The chart manager's update paths are cluttered with casts of lineChart.getData() to LineData, and the chart library already returns that type. The casts add noise and trip IDE warnings, as other redundant idioms across the project do. I want them gone so the code reads cleanly, with no change to how the single-line and two-line charts refresh.

In both the single-line and the two-line update paths, LineChartManager checks whether the chart already holds data with at least one data set. If it does, it replaces the values on the existing sets and calls notifyDataChanged on the data, then notifyDataSetChanged on the chart, so style, name and animation are kept. Each access wraps lineChart.getData() in a (LineData) cast. Since LineChart's getData is probably already typed as LineData through the chart's generic base, that cast is redundant. I'm dropping it everywhere it appears and keeping the (LineDataSet) cast on getDataSetByIndex, because that call likely returns the interface type, and setValues needs the concrete set.

Behaviour must not move. The null check and the count check stay exactly as they are. The two-line path keeps one thing as it is: it only requires a count above zero before reading index 1, so a chart holding a single set would still fail there. This cleanup isn't the place to change that, but it needs a look later. If the LineData import becomes unused, it should go, although the else branches probably still construct LineData. A test should confirm that calling each update twice reuses the same set objects and shows the new values.